The floating map-app picker's content reaches into the composer's internals. It reads fields such as the inserting flag and the key hash directly. It calls isSkipping, nextSlot, updateValue, and end with a boolean argument. Other composables in the project are being moved to the public Composer API at the same time. Leaving this one on the internal members makes it the odd one out and ties it to details that are not part of the stable surface. I want the picker to behave exactly as it does now, in all three states (loading, empty, list) and when it skips.

Today the picker's body first checks the low two bits of the changed flags together with composer.isSkipping() to decide whether to skip. After that it emits a scrim box, a panel, a header column and row, a close button, and then one of three branches inside a replace group. Each layout node follows the same sequence. It reads composer.compositeKeyHash as a field and calls currentCompositionLocalMap(). It starts the node and tests composer.inserting as a field to choose between createNode and useNode. Then it compares composer.nextSlot() against the key hash before writing it. Remembered values, meaning the click-consuming lambda and the item lambda for the list, go through nextSlot and updateValue. Nodes are closed with end(true) and replace groups with end(false).

All of this works, but it depends on the composer's internal members instead of its public contract. The other composables changing alongside this one are moving to getSkipping/skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, rememberedValue/updateRememberedValue, changed/changedInstance, and the node and replace-group end calls. The picker should follow the same vocabulary. Otherwise it is the one place that breaks if those internals shift, and it reads differently from everything next to it.

I am doing a strict one-to-one mapping rather than restructuring anything. isSkipping becomes getSkipping. The field reads become getCompoundKeyHash and getInserting. currentCompositionLocalMap becomes getCurrentCompositionLocalMap. nextSlot becomes rememberedValue and updateValue becomes updateRememberedValue. Every end(true) becomes endNode and every end(false) becomes endReplaceGroup. I keep startNode as it is. One of the sibling files switches to startReusableNode, but that changes semantics, and the goal here is the same slot-table shape as before. The replace-group keys stay unchanged. So does the "equal stored hash means no write" check before writeFrame.

The slot order is the part most likely to go wrong. In the list branch, changedInstance(apps), changed(title) and changed(onAppSelected) are combined with a non-short-circuit |. Each call consumes its slot, and that expression stays exactly as it is. The following rememberedValue read has to sit at the same position the nextSlot read did. The same holds for consumeClick: it must still be compared against ComposerKt.Empty so the lambda is built once and reused. Pairing also matters. Every startNode must still be matched by exactly one endNode, and each startReplaceGroup by exactly one endReplaceGroup in every branch. A mechanical substitution keeps those counts unchanged. I'll still recount the closes after the header text, after the close icon, and at the very end, which close the panel and then the scrim.

Several comments still describe closing nodes as end(true) and replace groups as end(false). Those wordings will no longer match the calls, so the comments still need a look. Beyond this file, the other composables in the project that use the old internal names probably need the same treatment. I should search for remaining isSkipping, nextSlot, updateValue, inserting and end(boolean) uses rather than assume they are all handled.

A test should render the picker in each of the three states and check which text appears. Loading must win even when apps is non-empty. It should recompose with unchanged inputs and confirm the body skips and the remembered click handler instance stays the same. It should then change apps, title or onAppSelected and confirm the item lambda is rebuilt. Tapping the close button should still call onDismiss. Finally, a structural check that the node tree has the same depth and children as before would catch any mismatched endNode or endReplaceGroup.